In NativeText, the choice between HTML-parsed text and plain text is written out separately in the image branch and in the no-image branch. The two copies can drift apart, so the same mText might render differently depending on whether an icon is present. I want that choice made once, with behavior unchanged in both cases.

Right now, once the background is set, the code checks whether a bitmap exists. If it does, it builds a SpannableStringBuilder with an ImageSpanCentre at the front. It then uses an if/else on mSupportHtmlStyle to append either HtmlUtils.getSyncHtml(mText) or the raw mText. If there is no bitmap, it does the same check again as a ternary inside setText. The logic is identical in both places, just written twice. I'll compute a local CharSequence once, before the bitmap check, and use it in both branches. I'm choosing a local variable over a small helper method because the value is only needed inside this one block.

The one real change is timing. getSyncHtml now runs before the bitmap scaling and span setup instead of after. That probably makes no difference, but whether getSyncHtml depends on any state set in between still needs a look. A test should check that both branches, with and without a bitmap, and both values of mSupportHtmlStyle, produce the same text as before.